The profile information screen's view binder looks up its required views (photo, name, position, company and message) through a cryptic call named `a` on the finder. That name doesn't say what the call guarantees. The bindings should use the finder's standard required-view lookup so the code is readable, matches the other fragment binders, and keeps failing clearly with the field name when a view is missing.

Right now `ProfileInformationFragment$$ViewBinder.bind` fetches each view with `finder.a(source, id, "field '...'")` and then passes the result to `finder.castView` with the same id and description. The single-letter name hides the fact that this is a required lookup. The description strings like "field 'mNameTextView'" only make sense as input to an error message, such as a "required view missing" error. The fragment itself is moving to descriptive RxJava and RxBinding calls such as `combineLatest`, `observeOn`, `subscribe` and `RxView.visibility`. `ProfileTagsFragment$$ViewBinder` and the new binders for `ContactScanFragment` and `AttendeeProfileFragment` all call `findRequiredView`. So I'll swap each `finder.a` for `finder.findRequiredView`, keeping the ids and description strings exactly as they are.

I'm choosing the required variant over an optional lookup on purpose. Every one of these fields is used unconditionally, and the fragment loads the avatar into `mPhotoImageView` and binds `mMessageTextView` visibility. A null field would just move the failure later and make it vaguer.

The casts, the `mAvatarSize` read via `getDimensionPixelSize(R.dimen.header_avatar_size)`, and `unbinder` stay unchanged. I should still check that the `Finder` in use actually exposes `findRequiredView` with this signature. A useful test would inflate a layout missing one id and assert that the error names that field. A second test would check that a complete layout binds all five views.